The clerk-assignment screen no longer lines up with the shared HTTP helpers or with the current member-distribution API. The clerk list loader and the "distribute members" call are written against an older calling style and older parameter names, so the screen fails to build alongside the rest of the app. Store managers need this screen to load the store's clerks into its state layout and hand the selected members to the chosen clerks. It should work again with the same behaviour as before.

This activity loads the store's clerks through httpOfStateLayout and calls setStateLayout(...) on the receiver. It then submits the assignment through simpleHttp, passing distributeMembers arguments named isAllSelected, clerkId, sp, opSaasGicClerkId, opSaasGicStoreId, opSaasGicEnterpriseId, opSaasStoreId and listId. Other screens are moving to a typed form such as simpleHttp<String> with a plain f = ... assignment. The avatar screen does this too, and it also drops setF and getResult. That points to the helpers having been reworked so they need an explicit result type and expose stateLayout as a settable property. The Api signatures have probably been renamed at the same time, so this file no longer compiles.

I will give httpOfStateLayout the type List<ShopGuide> and assign stateLayout directly. I will give the distribution call the type String. Then I map each argument onto the new names: chooseAll, clerkIds, searchParams, gicClerkId, gicStoreId, gicEnterpriseId, storeId, and clerkId for the old listId. That last one needs a careful check. clerkIds is the comma-joined gicClerkId of the selected rows, while clerkId now takes listId, so the two must not be swapped. I keep the values exactly as they are, including sending null memberIds when everything is selected and 1/0 for chooseAll, so the request stays the same apart from the names. I should still confirm that ShopGuide is what getClerkList emits and that distributeMembers yields a String.

A test should pin down a few things. Choosing all sends chooseAll=1 with no memberIds. A partial selection sends the comma-joined ids. listId reaches the clerkId parameter. The state layout still shows the clerk list after loading.